The footer click listener launches the directory chooser with a bare numeric intent flag, 268435456, so a reader can't tell what it means without looking it up. This is part of a wider cleanup of magic Android constants. The launch should read clearly and behave exactly as it does now.

In MainFooterClickListener, the directorySelector case builds an Intent for DirectoryChooserActivity and calls setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The behavior stays identical, because setFlags still replaces all flags with that single value. I'm not switching to addFlags, since that would change semantics if flags were ever set beforehand. The config extra keeps its current builder chain: new directory name, Downloads as the starting directory, modification allowed, read-only refused.

The same cleanup also applies in the history open listener and in BaseActivity, where literal flags, "android.intent.action.VIEW" and mode 0 become Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW and Context.MODE_PRIVATE. I should grep the rest of the project for other literal flag values. A test can check that the chooser intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it targets DirectoryChooserActivity.